The picker test for a single video hands the picker options that the test builds itself, so it checks only that those options behave. It never checks the path users actually take: on the music selection screen, the "from video" button should open the gallery picker limited to one video, and tapping a video should return it. If the music screen launched the picker with the wrong options, nothing would catch it. The test should start from the real music screen, press that button, and confirm that the picker it opens shows only videos and closes on a single tap.

Right now singleVideoPickShowsVideosOnlyAndClosesOnTap builds a SelectorOption with new SelectorOption.Builder(0, 0, 1).setOption(0, false) and opens GallerySelectorActivity with it directly. It then checks that the grid has one item and that a tap closes the picker. That covers the picker, but those options only match what the music screen sends because the test copies them. If the music screen's select_from_video button built a different intent, this test would still pass.

I want the test to produce its intent the way a user does. I build MusicSelectActivity with Robolectric, press com.fenvaro.assemble.R.id.select_from_video, read the intent from shadowOf(music).getNextStartedActivityForResult(), and assert that its component is GallerySelectorActivity. Then I build the picker from that exact intent and keep the existing checks: the grid adapter has one item, and tapping position 0 closes the picker. I could have kept the hand-made options and added a separate test that compares the music screen's extras with them. Launching from the real intent is simpler, though, and it tests behaviour rather than how the options are encoded. I rename the test to musicFromVideoPicksOneVideoAndClosesOnTap and give it a short doc comment.

Reaching the button takes some care. The music screen probably checks audio permission before it shows its local content, so I grant Manifest.permission.READ_MEDIA_AUDIO on the application shadow first. The button sits under the local-media tab, which comes last, and it may only appear after asynchronous loading. So I loop at most 100 times. In each pass I idle the main looper for 100 ms, sleep 20 ms, and select the last tab, stopping as soon as the button is found. I select the tab through a small recursive helper, selectLastTabs, which walks the decor view and selects the last tab of any TabLayout it finds. That way the test does not depend on the tab layout's id from another module. Selecting the tab again on each pass does no harm. If the button never appears, the click fails with a null pointer, which plainly marks the failure.

The new imports are Manifest, View, ViewGroup, TabLayout, TimeUnit and MusicSelectActivity. Since this test module now refers to the music screen and its R class, its test dependencies probably need a look. The assertion on a single grid item relies on the fake media provider holding exactly one video, so this test pins down both the launch target and that the launched picker filters to videos.